The payment card screen is written against payment SDK types and members with unclear short names such as e_2, g_2, o, and fields like .a, .g and .X. It is hard to read and easy to get wrong. The expiry month from both the new-card form and the stored-card path is never set on the payment parameters, because that statement assigns to the app's resource class instead. The screen should use the PayU SDK's named models, listeners, post-param builders and tasks, and every card field, including the expiry month, should reach the payment request.

Today the activity implements two listener interfaces with unclear names, c.f.a.a.a_2 and c.f.a.a.b_2, and exposes callbacks named c and k. Its fields have types like ArrayList<o>, i_2 and c.f.b.a_2. It builds "NB" and "CC" requests by setting single-letter fields on the payment params and calling n() on c.f.a.d.b_2. Then it checks result.c and copies result.b into payuConfig.a. The delete and get_user_cards flows fill fields a through e on c.f.a.b.d_2 and start the tasks c.f.a.e.a_2 and c.f.a.e.b_2. Nothing in these names says which value is the hash, the bank code or the card token, so a wrong field would go unnoticed.

That has already happened once. In the new-card dialog and in processCardPayment, the line meant to set the expiry month reads com.peltezo.vidalhealth.R = cardMonthInput, and = cardInfo.d in the stored-card path. That targets the R class, not paymentParams, so the expiry month is never set on the request. Moving to the named SDK API fixes this by construction: I call paymentParams.setExpiryMonth(...) next to setExpiryYear, setCvv, setNameOnCard and setCardName. Where it was unclear which letter meant what, I use the field order from the surrounding calls and the sibling screens that are moving the same way. That gives setHash from getPaymentHash, setBankCode for netbanking, setCardToken from the stored card's token, and setStoreCard for the checkbox.

I considered keeping the short names and only patching the R assignment. The other PayU screens, the second PaymentCardActivity and both PayUBaseActivity classes, are moving to com.payu.india types in the same effort. Those pass PayuResponse, PaymentParams, PayuConfig and PayuHashes through intent extras and parcelables. So this screen has to speak the same types, or the parcelables and listeners stop lining up. The listener callbacks become onGetStoredCardApiResponse and onDeleteCardApiResponse. The requests go through PaymentPostParams.getPaymentPostParams and MerchantWebServicePostParams.getMerchantWebServicePostParams, and the tasks become DeleteCardTask and GetStoredCardTask.

I keep the behaviour otherwise as it is. A missing payuConfig extra still falls back to a new PayuConfig, so later setData calls never run on null. The two-digit year still gets the "20" prefix. The store-card checkbox still maps to 1 or 0. Success is still a zero code, and failures still toast the result text with the same durations. The self-assignment of the environment stays as setEnvironment(getEnvironment()), mirroring what is there. The adapter's brand lookup becomes PayuUtils.getIssuer. It still reads the card's j field, so that call needs a second look against the StoredCard model. The comments about result codes and the payuConfig fallback need updating to the new names.

There are other things to check. MerchantWebService is used for both the delete and get_user_cards requests, so it must be imported here like in the sibling screen. The delete request carries the key, the "delete_user_card" command, the user credentials as var1, the card token as var2 and the delete-card hash. The refresh request uses "get_user_cards" with the stored-cards hash. PayNowClickListener receives a StoredCard now, so its signature probably has to follow. Payu.setInstance(this) stands in for the old initialiser call.

A test should confirm that the new-card path and the stored-card path both set the expiry month and year on paymentParams. It should also check that the stored-card path sets the card token and CVV, and that netbanking sets the payment hash and the selected bank code. On a zero result, payuConfig should hold the post data when PaymentsActivity starts. A successful delete should be followed by a get_user_cards request using the stored-cards hash, and the adapter should be rebuilt from the response's stored cards.